The adapter's fetch state and instance-availability listeners are touched from more than one thread, and they can race. A listener registered while the unavailable notification is running can be lost or hit a concurrent modification. The ready transition and storing the cached ad can also interleave with other state changes. Make these paths consistent under concurrent use, so that listeners are neither dropped nor notified twice.

Right now, on a successful load, the code calls `transitionTo(FetchState.ready)` and only afterwards assigns `cachedAd` on the state machine, with no lock around either step. Another thread could change state between the two and leave a cached ad on a machine that is no longer ready. I'll do the transition and the `cachedAd` assignment together while holding the state machine's monitor, and keep the resulting boolean. Setting `fetchFuture` happens outside the lock, so future listeners don't run while the monitor is held. This only helps if other writers of state and `cachedAd` lock on the same object, and I still need to check that.

The listener registry has the same issue. Notification copies each per-instance list into an `ArrayList` and then clears it. Registration looks up the list or creates one and then appends to it. A registration that lands between the copy and the clear is silently dropped, and an append during the copy can throw. I'll do the copy and clear as one step under the list's monitor, and do the append under that same monitor. For the map lookup I'll use `getOrPut` because it's more concise. That doesn't make the map itself atomic, so whether `instanceAvailabilityListeners` is a concurrent map probably needs a look. A test should register listeners from one thread while another fires unavailability, then check that each listener fires exactly once or stays queued for the next round.